When a search narrows the counting list for a purchase order, entering a quantity, changing a unit, or tapping a row's mark can update a different item's modified or received state. The state needs to land on the item actually shown, so counts stay correct.

In the positive-reply handler of CountingPOFragment, the quantity result calls setModifiedFlag and the adapter's setReceivedFlag with itemPosition. That is the row's position in whatever the adapter currently shows. The modified flags in Data and the adapter's received array are indexed in the full purchase-order item list, though. While a search is active, row 0 can be the only match, and its full-list index is not 0. So the flag goes to the wrong item. I resolve the index with indexOf(poItemDTO) on getPurchaseOrder().getItems() and use it for both calls. That beats keeping a separate position map, because the DTO is already in hand. I'm assuming item objects are distinct, since indexOf finds the first equal one.

The adapter has the same bug in setupCheckbox and in the unit change, so those also need to map through allItems.indexOf(getItem(position)). A test should search for one item, tap its mark and expect the refusal dialog, enter a quantity, and then check the modified states.